The edit-account flow still gets an `AccountUpdate` presenter from `ViewModule.provideUpdatePresenter`. The account screens are moving from presenters to view models and validators, and the other account bindings are being renamed to match. The edit-account binding should now supply the account field validator, wrapped around the `EditAccountValidator`. That keeps the generated graph consistent with the module, so the app compiles and injects correctly.

Right now `AccountUpdateFactory` is a Dagger `Factory<AccountUpdate>`. Its static `provideAccountUpdate` calls `module.provideUpdatePresenter(editAccountValidator)` and wraps the result in `Preconditions.checkNotNull`. `ViewModule` is dropping its presenter types. Registration and edit now use `RegisterAccountViewModel`, `EditAccountViewModel`, `EditAccountFieldValidator` and related classes instead of `UpdatePresenter` and most of the old register and update `*Contract` interfaces, though `EditAccountRequestFactoryContract` is still used. So this factory names a type and a module method that should no longer exist, and it would fail to compile against the reworked module.

I'll keep the class name, the `create` and `provideAccountUpdate` entry points, and the `Provider<EditAccountValidator>` input unchanged. Other generated code or component wiring probably refers to those names, so renaming only the produced type stays the smaller change. I could regenerate a freshly named factory instead, but callers would then all need updating. The produced type becomes `EditAccountFieldValidator`, and the call goes to `module.provideUpdateAccountValidator`. The null check stays: a null from the module still throws `NullPointerException` with the same "Cannot return null from a non-@Nullable @Provides method" message. I'll update the Javadoc to name the new method.

I still need to check that `ViewModule` really declares `provideUpdateAccountValidator(EditAccountValidator)` returning `EditAccountFieldValidator`. I also need to check that anything injecting `AccountUpdate` is moved over. A test should pin down two things: `get()` returns exactly what the module method returns for the provided validator, and a null from the module raises the `NullPointerException` with that message.